PolicyAcceptListener is harder to read than it should be. It has a local class variable that nothing uses, raw numbers where the platform constants belong, and a redundant else-if. Tidy it up without changing what happens when the user accepts the policy, online or offline.

In onClick, the listener checks MainKt.isOnline. When online, it reads ActivityHolder.activityClass into a local cls that is never used. It then loads the policy URL into the WebView, adds the WebView to the container and hides btnNow with setVisibility(8). When offline, it falls into an "else if (!connected)" branch, which is just a plain else, and shows a Toast with duration 1. I will drop the dead local, which also makes the ActivityHolder and ActivityNavigation imports unnecessary. I will replace 8 with View.GONE and 1 with Toast.LENGTH_LONG. These are the same values, so behaviour does not change.

I am leaving the comment about adding the same WebView twice in place, and that path behaves as before. The same cleanup probably fits the sibling listeners and dialogs, which use magic flags and durations in the same way. A test should confirm two things. When online, the WebView is added and the button ends up GONE. When offline, a long "no connection" toast appears.